The binding classes look up view ids through a separate ResourceIds.ViewIds holder. They should use the standard Android resource class, R.id, instead. The ids then come from one source, the one the layouts produce, and the bindings stay in step with the layouts.

At present ItemAnswerBinding imports com.cynetia.baneks.ResourceIds and fills sViewsWithIds from ResourceIds.ViewIds.tv_question, text_answer and edt_answer, in slots 1 to 3. The same pattern runs through the other binding classes: SecurityQuestionBindingImpl, BankCardBinding, ConfirmDialogBinding and the rest. The problem is the indirection. These lookups should match whatever the layout inflation assigns, and the R class is the canonical source for that. I could keep the holder and make it forward to R, but that keeps a second name for every id. Pointing straight at R.id is simpler.

For this file the fix is to swap the import for com.cynetia.baneks.R and reference R.id.* directly. The slot numbers stay exactly as they are, because the constructor relies on that reverse slot order. Every other binding needs the same swap. After that, ResourceIds probably has no users left, but I still need to check before removing it. A test should inflate each layout and confirm that the binding fields are non-null and reference the expected views.